Several activities in the app, Document among them, assign a freshly built object to a local variable only to return or store it on the next line. The same repo-wide cleanup also has to drop unused imports, unused locals and redundant casts. These pile up as lint warnings and make the code noisier. Behaviour must stay exactly the same.

In Document, the date picker fragment's onCreateDialog builds a DatePickerDialog into a local named dialog and then returns it. The network task likewise parses the response string into a JSONObject named obj and returns it. Neither local is read again or used for anything, so lint flags them. I'll return the constructed objects directly. Evaluation order is unchanged: getActivity() is still assigned to context first, and the JSONObject constructor can still throw JSONException inside the same try, so the existing catch behaves the same.

The same pattern shows up elsewhere. SignOff, EditDetails, Home, MyDetails and MyCalendar have the same dialog and JSON temporaries. There are also unused locals: the LayerDrawable in SignOff, the ImageView in Home, the decoded id in MyCalendar, and sh_id in MyShifts. Home has a redundant LayoutInflater cast. These all go too, along with their now-unused imports. Since nothing observable changes, the existing flows are the check: the date picker opens, and responses still parse.